The logging helper in app.subscription is called Logger2. The name is unclear and makes call sites across the app harder to read. The helper should go by the plain name Logger, and every caller should use that name. That includes the dispatch runnables, the Kotlin tasks, the shared state and the map loader. Log tags, messages and levels must stay exactly as they are, so that anyone filtering device logs sees the same output as before.

In DispatchRunnable, the class imports app.subscription.Logger2 and calls it in four places. There is a warn for the "REVERT MAP" message in the catch blocks under the "h" and "b" tags. There are also two debug calls for the recent-id removal and save under "e". Other callers use Logger2 the same way through log, debug and error, in both Java and Kotlin. Nothing is wrong with how these calls behave. The only problem is the name, so this is a pure rename of the helper, and each call keeps its method, tag and message string. I leave the surrounding logic alone. That covers the discarded getClass() null checks, the MapBundleHelper revert path and the JSONException handling around the recents, where a JSON failure is only logged.

A thin alias or wrapper that keeps Logger2 alive would leave two names for one thing, which is the confusion I'm trying to remove. So I update every import and call site at once. The helper's own declaration in app.subscription still needs a look, to rename the type and its file. I should also check whether some other class in that package, or anywhere in the project, is already named Logger. A clash there would break the imports. There is no behaviour to pin down in a test. The checks are that the project compiles with no remaining references to Logger2 and that log output reads the same.